The home screen list recycles its row holders, and recycled rows show stale state. A holder that was a banner row and is reused for a games row keeps the banner showing, with the title and list hidden. A "See all" link passes on whichever section title was bound last, not the title of the row that was tapped. A contest row reused from a completed contest for an unfinished one keeps the completed overlay. Each row should show only its own content, and the tests should cover these cases.

In `MainRecyclerAdapter.onBindViewHolder`, the "game", "task_survey" and "task_offerwall" branches write the section title straight into the shared `j.F` at bind time. So the last row bound wins, whichever row the user taps. Other types leave `seeAllView` as a recycled holder had it. Nothing resets `titleLayout`, `layoutView` or `bannerLayout`, and all rows share one view type, so a former banner holder keeps the banner look. `ContestAdapter` has the same gap: it shows `completeLayout` once current reaches the limit, but it never hides it otherwise.

I want the title stored on `seeAllView` with `setTag` and passed on only when the link is tapped. That means `MenuClickListener` and `OfferwallClickListener` probably need to read the tag into `j.F`, and I still need to check them. Non-link types hide `seeAllView`. Every bind sets title and list visible and the banner gone. The banner handling further down presumably has to override that for banner rows, which I also need to confirm. In `ContestAdapter` I add the else branch that hides the overlay. Resetting on every bind is the right fit, because a second view type would still leave the see-all and overlay leaks in place. The `AppStrings` to `StringConstants` rename comes along in both adapters.

The test rebinds the banner holder as the games row, then binds the offerwall row. It asserts the visibilities and that tapping "See all" sets `j.F` to "Games". For contests, it binds one holder to the met position and then to the first unmet one, and expects `completeLayout` GONE. The refer-sheet test now closes through `R.id.close` instead of skip, and checks that `j.w` stays false.